On the summary screen, picking another year in the year spinner changes only the year's totals. The month label and diary stay on the old year's month, so the screen mixes two years. Picking a year should also show that month in the chosen year, never later than the current month. Separately, "Rate" habits show a line chart even though their days are faces that cannot be plotted. That chart should be hidden.

Right now, picking a year starts a YearTask that loads that year's monthly totals, but `year` and `month` stay as they were. The month label, the diary, and `yearPosition`, which should point at the shown month's year, fall out of step with the spinner. I'll move the sync into the task's `onPreExecute`, so it runs on the main thread before the background work. It parses `selectedYear` and returns early if that equals `year`. That keeps month clicks that cross a year, which probably also run a YearTask, from loading the month a second time. Otherwise it sets `year`, clamps `month` to `lastMonth` when the year is `lastYear`, and runs a new MonthTask with the new year and month. The clamp stops a past month from being carried into a current-year month that hasn't happened yet.

The tests should check the spinner case end to end. After picking last year, the month label should read this month with last year, and both tasks should be finished. For "Rate" habits I'll hide `lineChart` and skip building ProgressChartBuilder, because the diary already shows the faces.